A navigation test compares a page's current paint with a fresh repaint made after the whole view is marked dirty. The first paint can still carry the transient scroll bar that a move shows. The test then fails spuriously. It should compare only once that bar has gone.

Right now the test checks that nothing was printed to stderr, then calls markFullDirty on the ReaderView. It sleeps 500 ms and paints again to get `fresh`, which it compares with `shown`. `shown` is captured earlier, probably right after the move. The scroll bar a move shows disappears about 2 s later. So `shown` may include the overlay while `fresh` may not, or the other way round, depending on timing. That makes the comparison flaky.

I'll wait on the event thread until ReaderView's `overlayVisible` is false, then retake `shown` before marking the view dirty. The field is private, so I read it through reflection rather than adding test-only API to the view. A plain longer sleep would also work but is slower and still depends on timing. The test should pin down that two overlay-free paints match.